When another agent transfers a conversation to a service agent (clientType 1), the chat window should show the transfer bar with a message naming the sending agent. Today, calling the transfer tip in an agent's chat window throws instead of showing anything. The agent never sees incoming transfers.

vOnShowTransferTip only does work when GlobalUtilFactory.clientType is 1. Its doc comment says that every field it uses is only ever null, so an agent-side call throws. The fields it touches are rl_transfer, tv_transfer_msg, tv_transfer_time and tv_transfer_cancel, and nothing ever assigns them. The fix is to bind them in initView, in the branch that already binds the agent-only title views such as rl_kf_title. The transfer bar exists only in the service-agent layout, so binding it there keeps the customer side unchanged. Null-guarding inside vOnShowTransferTip would hide the symptom, and the tip would still never appear. The doc comment should then say where the bar is bound.

The test sets clientType to 1 before building ChatActivity. The layout and the binding both depend on that flag at setup, so setting it afterwards would not work. The test calls vOnShowTransferTip("Anna", 30, "task1") and restores clientType to 2 in a finally block so other tests are not affected. It then asserts that rl_transfer is shown and that its text contains "Anna transfers a conversation to you". I should probably check that this wording matches the string resource the method formats.